The device settings screens, this RF gateway one included, call the shared base activity, the dialog builders, the device model and the MQTT request helpers through an older set of method names. Those shared classes now use one consistent naming scheme, so these screens no longer line up and each activity uses its own mix of feedback calls. Bring this screen in line with the current shared API so it builds and behaves as before. Loading, room validation, mount-type display, address entry and saving must all work exactly as they do now.

Right now this activity calls older names throughout. In onCreate it runs loadArguments, bindViews and bindListeners, and it overrides the first two. It reads the mount type through getMountTypeValue. It builds ChoiceDialog, MessageDialog and InputDialog with setTitle, setOnItemSelected, setMessageRes, setOnPositiveClick, setNumeric and setOnConfirm. It reports outcomes through three helpers, showMessage, showSuccess and showError. It saves through MqttRequests.setRfGatewayConfig. The shared classes these come from have moved to a single vocabulary, and the sibling screens are being moved with them, so this file has to follow.

The fix is a mechanical rename, with no change in logic. The lifecycle hooks become initData and initViews, and bindListeners keeps its name. The ICBSGw1 screen is moving from initListener to bindListeners as well, so all the screens share one trio of hooks. Mount type reads go through getMountType. On the dialogs, titles are set with setTitleText. Confirm callbacks use setOnConfirmListener, and the message dialog's positive button uses setOnPositiveListener. The message resource goes through setMessage, and numeric input goes through setNumberInput. Every user-facing notice becomes showToast. The save call becomes MqttRequests.updateDeviceRoomAndSub, with the same four arguments: serial number, room, mount type and status code.

I could keep the old names alive as deprecated forwarding methods in BaseActivity and the dialogs. Then this file would not need touching at all. I'm not doing that, because it would leave two vocabularies side by side and keep exactly the drift that causes the trouble. The other screens are being moved to the new names outright, so this one should be too.

The ordering and checks have to stay exactly as they are. onCreate still calls no refreshView, so the fields stay empty until onDeviceLoaded delivers the config. saveConfig still refuses room 0 before it calls showLoading. The status code is still sent as the address even when the mount type hides that field. A request id of -1 still goes straight to onSaveResult(false), which hides the loading indicator. In refreshView, tvAddr is still visible only for mount type 1. Mount type 0 still clears tvDev. Types 1 and 2 still get their labels. Any other value still raises the "unknown" message and shows the raw number. One visible difference is that success and error feedback now share the same toast, so any styling the separate helpers gave them is probably gone. I accept that, since the other screens make the same move.

There are things outside this file I still need to check. updateDeviceRoomAndSub must build the same payload that setRfGatewayConfig did, with the same argument order, and that needs a look rather than an assumption. I also need to confirm that showToast has overloads for a resource id and for a String. Both forms are used here: a resource id for the room error and save success, and a String from ErrorMessages.getStatusMessage and the formatted unknown-type message. The base classes' super.initData and super.initViews must exist under those names. The sibling screens that go through the same renames, such as ILight and IMusic1, need the same care.

Tests should fix the behaviour rather than the names. With room 0, saving shows the room error and sends nothing. When the request id is -1, the loading indicator is hidden and the save-error toast appears. The device picker preselects the current mount type. The address dialog limits input to 5 characters and rejects values outside 1 to 65535. refreshView hides the address field for every type except 1, and for an unrecognised mount type it shows the raw number. A config load failure offers a retry dialog that calls retryGetConfig.